The keyboard's tab strip does not behave properly in the current build. When the selected tab changes, the strip does not scroll to bring it into view, so tabs past the visible edge stay hidden. Scrolling should either jump straight to the tab or glide there smoothly, and rapid changes must not leave competing scrolls running. Separately, when an input session is created, the engine is never told whether the keyboard is in T9 mode. T9 users then start with engine behaviour that does not match the 9-key layout they see.

Right now this runnable handles only kind 0, the keyboard session start. When a session is created it calls applyEngineSchema, registers the candidate listener, and makes the delegate active. At no point does it tell KeyboardEngine whether the keyboard is in T9 mode, so a new session ignores the current InputMode. The fix is to set the "t9_mode" option on the new delegate's sessionId, true exactly when service.inputMode is InputMode.T9. It should happen right after the schema is applied and before the listener is wired, because a schema reset could plausibly clear earlier options.

The tab strip scroll becomes kind 2. Its target is a ModeTabSwitcherView and its flag picks animated or instant movement. ModeTabSwitcherView probably posts this runnable to run after layout. If either maxTabWidth or the scroller's width is still zero, the layout has not been measured and scrollTargetFor would give nonsense, so I skip. Otherwise I take the target for selectedTab and compare it with the scroller's scrollX. I cancel any animator that is still running first, clearing scrollAnimator and scrollPending before calling cancel. That way only one scroll toward the selected tab is ever active.

If the target equals the current scrollX, nothing more happens, though a stale animator still gets cancelled. An instant scroll calls scrollTo. An animated one runs a ValueAnimator over 280 ms with a DecelerateInterpolator, driven by ModeTabScrollListener. That class still needs a look to confirm it exists and moves the scroller. scrollPending is cleared in onAnimationEnd, which also fires on cancel, so an interrupted scroll leaves no stuck flag.

Several other pieces land alongside this. DispatchingClickListener gains action 0 for tab taps, InputStateTask gains the kind 0 tab switch, ModeTabSwitcherView gets setTabs, and KeyboardContainerView switches layout by mode. Tests should check that "t9_mode" matches InputMode.T9 at session creation. For the scroll, they should cover four cases: no scroll with a zero width, an instant jump when flag is false, a single animator when it is true, and a second request cancelling the first while leaving scrollPending correct.